The topic course list in TopicCourseAdapter depends on an UnknownViewHolder kept in the shared common library. It also loads teacher avatars through an image-loader chain written as `a(...)` and `l()`, which nobody can read. The app's home adapters are being brought together in the app module, so this adapter should use the app-side holder. The avatar load should read clearly and behave the same: the same avatar placeholder and no fade-in animation.

Today TopicCourseAdapter imports UnknownViewHolder from lib_common.ui.adapter. The holder is probably used as a fallback for view types the adapter does not recognise. The home adapters now live in the app module's adapters.home package, next to BBSCategoryAdapter and HomeInspirationCategoryAdapter. So I point the import at com.evdanix.ssx.app_ssx.adapters.home.UnknownViewHolder. I can't confirm from here that this class exists there with the same constructor the adapter calls, so I need to check. If it is missing, it has to be created alongside the other home adapters. I also need to check whether any other callers still rely on the lib_common version before deciding what happens to that copy.

In the teacher-row code, the avatar goes through ImageLoader with `.a(AppResource.DrawableRes.ssx_avatar_pla).l()`. The other adapters in this set already call `.placeholder(...)` on the same ImageLoader chain, so I use `placeholder` here with the same avatar drawable. I take `l()` to mean that the crossfade is switched off, so I replace it with `dontAnimate()`, which keeps the images from flashing as rows are bound. I leave the name handling alone: nickname first, the user name if it is empty, and every "老师" removed. A test should check that an unknown view type still binds without crashing. It should also check that a teacher row shows ssx_avatar_pla while the image loads and that the displayed name loses "老师".